The list screens in the shop, factory, order, follow and search modules still call the paging adapter through short, meaningless method names: b0(), X0(), o1(), i(), x() and y(). They also import OnLoadMoreListener from a package path that doesn't match the adapter library we depend on. The code is hard to read and easy to misuse. These screens should call the library's real, documented API, with behaviour unchanged: page one replaces the list, later pages append, and load-more completes or ends.

Right now ShopGoodFragment gets the load-more module through adapter.b0(). It sets the empty view with X0(), replaces data with o1() when pageNum is 1, appends with i() otherwise, and then calls b0().x(). When hasMore is false it calls b0().y(). The listener comes from app.adapter.base.module.load.listener, which doesn't line up with the BaseRecyclerViewAdapterHelper package com.chad.library.adapter.base. Going by how they are used, the names map to getLoadMoreModule(), setEmptyView(), setList(), addData(), loadMoreComplete() and loadMoreEnd(). I'll rename each call to its named counterpart and fix the import. I won't add a wrapper or helper, because the library API is already clear enough.

The logic has to stay exactly as it is. The branch still reads pageNum at delivery time. loadMoreComplete still runs after every delivery. loadMoreEnd still runs only when hasMore is false, and in this file it is still guarded by the adapter null check. The same mapping applies to TerminalFragment, UnPayOrderFragment, FactoryFragment, GoodFollowActivity and HomeSearchGoodFragment. That covers setLoadMoreView in place of I(), addChildClickViewIds in place of d(), and the StringUtils import moving to com.blankj. Some comments in those files still mention o1, i and y(), so they probably need updating. A test should check three things: page 1 replaces the adapter data while page 2 appends, every delivery ends in a completed load-more state, and a false hasMore puts the module into its end state.